In OpenInPVAction's failure handling for opening in PV, the localized error text is held in a variable named str1. The name says nothing about what it holds, which makes the error path harder to read and maintain. It should be given a descriptive name, and behavior must not change.

When opening in PV fails, the catch block logs the message and stack trace under "interop_warn". It then reads the "failedToOpenPV" string from appReg, with "Failed to Open PV" as the fallback, and stores it in str1. It builds a title from the design-context application title, a colon, the openInPVLabel title and an optional debug suffix, and passes str1 with the title to MessageBox.post as an ERROR. The only problem is the name str1. It hides that this string is the user-facing error text, which sits next to the similarly named msg used for logging.

I'll rename str1 to errorMessage and update its one use in MessageBox.post. This is purely a local rename. The registry key, fallback text, title assembly and dialog type stay the same. The variable is local to the catch block, so nothing else references it and no other code needs to change. A test, if one is wanted, only needs to confirm the dialog still shows the same text and title.